The HDSJ3_4 activity, where the player picks matching images over six rounds, is written against a networking API with unclear single-letter names (com.c.a…). It also calls several base-activity helpers under names that do not match the rest of the game screens being updated alongside it. The activity should load its game data through the OkGo client and use the shared base-activity helpers for starting the timer, playing audio and submitting the score, consistently with the other game screens. It must keep its current behaviour for loading, rounds, scoring and errors.

Today fetchData builds a GET request to ServerUrls.gameSeriesGetGameUrl through com.c.a.a_2.a, tags it with the activity, adds the "id" taken from the intent's "bundle" extra, and executes it with a JsonCallbackWithLoading for GameListResponse2. The success override is named a and reads the body through d.a(). The failure override is named b. These names say nothing about their roles. They also tie the screen to a client surface the sibling activities are leaving. HDSJ2_3, HTG4_5 and HTG5_6 are all moving to OkGo's get, tag, params and execute, with onSuccess, onError and Response.body(). This screen should follow them, so the callback base class only has to satisfy one API.

The mapping is mechanical. com.c.a.a_2.a becomes OkGo.get. The first .a(this) becomes tag. The .a("id", …, new boolean[0]) becomes params. The final .a(callback) becomes execute. The d type becomes Response, and every response2.a() becomes response2.body(). I keep the existing cast-to-GetRequest shape rather than switching to the typed OkGo.<GameListResponse2>get form used in HTG5_6. HTG4_5 uses the same cast style, so this keeps the edit small and the control flow identical. The generic form would be tidier but touches more than the rename needs.

The callback logic itself must not move. A null body shows error 1. A non-200 code shows the server message via body().getMessage(). Both then fall through to finish(). Only the 200 path returns early and keeps the activity open. onError still calls super.onError first, which probably lets the loading dialog close, then shows error 2 and finishes. The getBundleExtra("bundle") lookup still runs before anything is sent, so a missing extra keeps throwing as it does now. I am not changing that here.

The second part is the base-activity calls. onGameStart, playVoice and submitScore become resetStartTime, playMusic and finishGame, which are probably the names the updated base activity exposes. The sibling screens already switch to playMusic. Every audio call changes: the intro voice, the delayed home voice after 1500 ms (still gated on introPending), the home voice replayed from the rule button, and the correct, error and success voices. The timer reset stays inside the firstRun guard, so returning to the intro from the rule button still does not restart counting. finishGame(score) still runs only when currentRound reaches 6, after finished is set, and the same score is shown in lhpt23Tv. I should still check that finishGame in the base class submits the score once and does not also close the screen before the success image and voice play.

Other files need the same treatment, and the base activity and JsonCallbackWithLoading have to offer matching names. The latter must be an OkGo callback with onSuccess and onError. HDSJ2_3 also fixes a view id case (hdsj2_3_k), which does not concern this screen. The scoring rule, with 5 points off per mistake down to a floor of 60, stays as written.

A test should pin down the following. A successful 200 response stores the body and starts the intro voice. A null body shows error 1 and finishes. A non-200 code shows the server message and finishes. A request failure shows error 2 and finishes. The start-time reset happens only on the first intro dismissal. The score is submitted exactly once, at the end of round 6, with the value shown on screen.